In TimeUtil, the parameter names of isLaterThanADay and isEarlierThanADay say the opposite of what each method checks, so a reader passing "the later timestamp" first gets the reverse answer. Make the names match the real argument order without changing any result.

isLaterThanADay returns true when compareDays of its first and second argument is below zero. Its own comment says it tells whether the first timestamp's date is earlier than the second's. Yet the first parameter is named aLongLatertimestamp. isEarlierThanADay has the mirror problem: its javadoc says it is true only when the first argument's date is after the second's, but the first parameter is named aLongearliertimestamp. I swap the two parameter names in each method and pass them to compareDays in the same positions. That keeps every result the same and makes the signature agree with the comments. Other places in the project are getting the same kind of naming cleanup.

I could rename the methods themselves, since their names also read backwards. That would touch every caller, which still needs a look, so here I change only the parameters. Equal dates still give false in both methods. A test should fix the current behaviour. isLaterThanADay(earlierDay, laterDay) should be true, and the same day with different times should be false. isEarlierThanADay(laterDay, earlierDay) should be true, and the same day should be false.